Video player presenter and view names contradict what they do. The "paused state" helper hides the controls, the "playing state" helper shows them, and the completion handler is called resumePlayback. Behaviour must stay exactly the same, but the names should say what actually happens.

Right now `showPausedState` hides the overlay and the loading indicator. `showPlayingState` shows the overlay and calls `updateProgress`. `togglePlayPause` makes up for the swapped names: it pauses and then calls `showPlayingState`, or starts and then calls `showPausedState`. So behaviour is right, but anyone reading the code is misled. `showPauseIcon` and `hidePauseIcon` on the view actually toggle the top layout, the bottom layout and the middle image together. `resumePlayback` is what the completion listener calls, and it shows the controls. It resumes nothing.

I'll swap the two helper names and update their callers in `togglePlayPause`. I'll rename the view methods to `showControls`/`hideControls` in the contract interface and the activity, and rename `resumePlayback` to `onPlaybackCompleted` along with the call in the completion listener. `onPrepared` keeps its body and only uses the new name. Nothing should change visibly. A test should pin down that pausing shows the controls and updates progress, starting hides the controls and the loading indicator, and completion shows the controls.